Code reaches the application object in many different ways, such as BloomApp.getInstance(), getApp(), getAppContext(), instance(), app and contextProvider. The settings cache code uses contextProvider. We want one way to get the application and its context, so the code stays consistent and easy to maintain.

In the settings view model, both calcCacheSize and clearCache build the list of cache dirs from BloomApp.contextProvider.externalCacheDir and BloomApp.contextProvider.cacheDir. The rest of the codebase uses other accessors to get the same object. The application class now exposes two things: a lateinit instance and a context getter that returns instance.applicationContext. I use BloomApp.context here because these calls only need a Context to resolve directories, so the application context fits. The null-safe handling of the external cache dir stays the same: a null entry becomes an empty list.

Every other caller has to switch as well: getInstance(), getApp(), getAppContext(), instance(), app, and instance.app(). Some of those files may not be updated yet, so that still needs a look. The getter depends on onCreate having set instance, so any access that runs earlier would throw. It is probably worth checking for static initialisers that read it. A test should confirm that calcCacheSize and clearCache still walk both cache directories.